Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`. Fields and constructors then read as `@Qualifier`, which is misleading, because `javax.inject.Qualifier` is a different annotation with a different meaning. Injection sites should read as `@Inject` so readers and tooling see what is really happening.

In this fragment, `javax.inject.Inject` is imported as `Qualifier`. The four `lateinit` fields (`dispatcher`, `sharedStore`, `actionCreator`, `gaTracker`) are marked `@Qualifier`, so they are in fact field-injected. That works, but anyone familiar with DI reads `@Qualifier` as the meta-annotation for qualifiers and gets confused. The same alias shows up in many other classes on constructors, so I'm treating it as one sweep rather than a local fix.

The fix is purely cosmetic. I import `javax.inject.Inject` directly and spell the annotation `@Inject` at every use. Behaviour shouldn't change, because the annotation class is the same. I need to check that no file imports both the aliased `Inject` and the real `javax.inject.Qualifier`, and that no leftover `@Qualifier` is silently left with no import. A clean compile plus the existing injection graph, with the fragment resolving its four fields, is the real test.